The question detail screen no longer builds. Its dialogs for deleted content, delete/hide, mark resolved or unresolved, and cancel pin all call a DialogHelper entry point, parameter names and config type that the shared dialog helper does not have. Several constructor and intent-builder calls also use argument names the callees do not accept, and the community id passed when opening the answer editor can be null where a non-null value is expected. The screen should compile against the current helper and constructors and behave exactly as before: same text, centred title and content, and the same confirm actions.

Right now every confirmation dialog in QuestionDetailFragment goes through DialogHelper.createAlertDialogWithDefaults with onConfirm, extraConfig and DialogHelper.Config(centerTitle, centerContent). The shared helper's real API is buildAlertDialog, which takes content, confirmText, cancelText, confirmClickCallback and a config of type DialogHelper.DialogConfig with titleCentered and contentCentered. The speed-request dialog action is being moved to that same signature. So this file is calling something that does not resolve, and it has to follow the helper, not the other way round.

The fix for the dialogs is mechanical. I rename the call to buildAlertDialog, pass the lambda as confirmClickCallback, and build DialogConfig(titleCentered = true, contentCentered = true) as config. The title, content, confirmText and cancelText arguments keep their names and values. I considered adding a compatibility overload on DialogHelper under the old name. That would keep two ways of doing the same thing, and the speed-request call site is moving to buildAlertDialog as well, so I align this file with it. Four dialogs need this: the deleted-content one that finishes the activity, the shared delete/hide one whose text comes from the chosen label, the resolve/unresolve one, and the cancel-pin one that calls viewModel.topQuestion with currently = false.

The other compile problems are named arguments at call sites that do not accept them. These are NewQuestionDetailAdapter in getAdapter, NormalShareEntity in the share builder, and the intent builder launched with request code 8123. Either the declared parameter names differ from the ones used here, or the callees cannot take named arguments at all, which is probably the case if they are declared in Java. Either way, passing the arguments by position fixes it. That is only correct if the order matches the declaration, so I need to check each signature. For NormalShareEntity the order is id, url, banner, title, text, share type, then additional params. For the adapter it is context, viewModel, comment type, entrance. For the intent builder it is context, answer id, answer count, anonymous flag, community id, article-detail flag. Getting two same-typed values swapped would still compile and quietly break sharing or the editor, so the order matters more than anything else in this file.

One value also changes. it.community?.id can be null, and the intent builder's community id parameter appears to want a non-null string, so I default it to an empty string. I should check how the editor reads an empty community id. I want to confirm it treats an empty string the way it used to treat a missing one, and does not try to load community "". The two boolean flags stay true, in their positions.

Some edge cases are worth keeping. The deleted-content dialog passes an empty cancelText, which probably means it shows only a close button. That has to survive the move to buildAlertDialog. The delete/hide dialog builds its text and confirm label from it?.text, and that should not change. The setResult call with "answer_id" before the dialog stays where it is.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test should check four things. Each dialog shows a centred title and centred content. Confirming runs finish, deleteQuestion, resolveQuestion or topQuestion(currently = false) as expected. The share entity carries the question title and the description, or the default summary when the description is empty. The answer-editor intent gets an empty community id when the question has no community.